On the new-question screen, if I pick a file to attach and then rotate the device, the attachment field still shows the path, but the file is not sent with the question. The chosen attachment should survive the screen being recreated. Separately, the gallery path lookup leaves its cursor open.

When the activity is recreated, onSaveInstanceState only keeps imageUri, so the camera branch of onActivityResult can still find its photo. capturedImageFilePath, which holds the chosen attachment's path, is not saved. The attachment EditText keeps its text through the framework's own view-state saving, so after a rotation the screen shows a path while capturedImageFilePath is back to null. The submit then goes out without the file. Rather than rebuild the field from the text, I save capturedImageFilePath in the Bundle next to cameraImageUri and restore it in onRestoreInstanceState. A null value is fine for putString and getString, so there is no need for a containsKey guard like the one the URI uses. While I'm here, the path lookup reads the DATA column and then never closes the cursor, so I close it after getString. The reply screen probably needs the same close.

A test should pick an attachment and save the state into a Bundle. It should then build a fresh activity from that Bundle, check that the field still shows the path, and check that the posted question really carries the file.